The badges screen registers and clears its view-model callback through an explicit setter call. This no longer fits how the view model exposes that callback, which is now a plain Kotlin property, and the wider move to idiomatic property access. The screen must keep working exactly as before.

Right now the fragment gets BadgesViewModel from the ViewModelProvider and calls setCallback(this) before binding vm. In onDestroyView it first stores the uid in savedState through saveState(), then calls setCallback(null) so the view model stops calling into a destroyed view. The view model probably now declares callback as a Kotlin var, so the setter-method form stops matching its API. The same kind of cleanup is happening elsewhere: currentUser replaces getCurrentUser(), recycleChildrenOnDetach replaces isRecycleChildrenOnDetach, and lowercase() replaces toLowerCase(). I could keep a setCallback wrapper on the view model, but that adds a second way to do the same thing. Assigning the property directly is cleaner.

The meaning stays the same. The fragment sets the callback in onCreateView and sets it to null in onDestroyView, after savedState is taken. That only works if the property is nullable and can be set from outside. I still need to check both of those, and check whether any other caller still uses setCallback. A test should confirm that once the view is destroyed, the fragment gets no more view-model callbacks, and that the uid still survives in saved state.